Screens built with MarketHeaderContainer can't see or control how their scrolling list moves, because the container creates its LazyColumn with no state that a caller can reach. A paged screen needs to know when its last item scrolls into view so it can fetch the next page, and it may want to read or restore the scroll position. Callers should be able to supply the list's scroll state, while existing callers keep working unchanged.

MarketHeaderContainer wraps its items in a Column that holds a LazyColumn. The LazyColumn gets a modifier for width and padding, but no state argument, so it keeps its own private scroll state. Whatever a caller puts in `content`, it has no way to watch scrolling. That blocks the paginating helper I'm adding next to the other LazyListState utilities. That helper remembers a LazyListState and fires a callback when the last item becomes visible, and its result has to be attached to the real list.

I could add an "on reached end" callback to the container. But that wires paging logic into a layout component, and the caller still couldn't scroll or restore position. So I'll add an optional `lazyListState: LazyListState` parameter that defaults to `rememberLazyListState()` and pass it to the LazyColumn. Existing call sites need no edits. I'll put it after `style` so the trailing `content` lambda stays last, and update the KDoc. Screens that paginate still need a look to pass the state in. A test should pin down that a state passed in drives the list, meaning a scroll through it moves the items. It should also check that the default still scrolls.